The UpdatePanel parameter that switches the primary button to only opening the download page is called `update`, which says nothing about what it does. Callers such as the desktop update panel pass `update = !canInstall`, which reads as nonsense. The parameter's name should state its real effect.

Today UpdatePanel takes `update: Boolean = false` and immediately copies it into a local `val downloadOnly = update`. A comment explains that with `update` set, the primary button only opens the download page. So the real meaning already lives in the local name, and the public parameter is just a misleading alias. At the call site in DesktopUpdatePanel, `update = !model.updates.canInstall` looks like "update when we can't install", which invites mistakes. I could keep `update` and improve the comment. However, the name at the call site is what people read, so I rename the parameter itself to `downloadOnly`, keeping the same default of false. I drop the local alias and point the comment at the new name.

Since this is a named-argument rename, every caller passing `update =` breaks at compile time. DesktopUpdatePanel needs to switch to `downloadOnly =`, and I still need to check for other callers and tests that pass it by name. Behaviour should not change: the body already branches on `downloadOnly`. A test can pin this down. When `downloadOnly` is true, the primary action should lead to the downloads callback rather than install. With the default, install should stay available. The early return when `inCall` is set stays as it is.